The followers list loads each avatar through a class called com.a.a.ae, using chained calls named only "a". Nobody can tell what these calls do. Image loading here, and in the other adapters that share the pattern, should read as ordinary, self-explanatory calls to the image library, with no change in behaviour.

In FollowersAdapter's getView, the avatar comes from ae.a(followers).a(encodedUrl).a(holder.image). The name com.a.a.ae is unclear. From the way it is used, the first call takes a context, the second a URL and the third the target ImageView. That is exactly Picasso's with, load and into. So I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(followers).load(...).into(holder.image). The URL keeps going through UrlEncoder.encodeUrl, and the name text line stays as it is. I'm not adding a wrapper or helper. Readers know the library's real API, and another layer would just hide it again.

Other adapters use the same chain. Some add an extra no-argument a() before the target, which probably corresponds to fit(). This adapter has no such call, so I must not add fit() here. The build dependency for Picasso still needs a look. A check should confirm that each row still requests the encoded image URL into holder.image.